Bundles, AppUtils and StringUtils are each imported from several different packages across the codebase, such as app.banner, bundle, anim, common, ui.util and strings. I want one canonical home for each helper so every file uses the same class. That makes the code easier to navigate and keeps it building consistently.

This activity pulls Bundles from app.banner and AppUtils from app.common. Other files reach the same names through extras, bundle, anim, app.image, common, ui.util, util and strings. Some even use differently named variants, like BundleUtils, StringUtils2 and StringUtilsNone. These scattered locations probably duplicate one another. Call sites like Bundles.of or AppUtils.getIconsImagePath look interchangeable, so the duplication is more confusing than useful. I'm settling on app.bundle.Bundles, app.errors.AppUtils and app.text.StringUtils as the single homes. In this file that only means rewriting two import lines, and none of the bodies change.

I could keep every copy and add aliases or forwarding wrappers. That would leave the duplication in place, so I'd rather repoint every importer at the canonical class. I still need to confirm that the canonical classes expose every member each call site uses. That includes of, endsWith, matches, isEmpty and getIconsImagePath, with matching signatures. A full compile of the module is the real test, since any missed member or import shows up at build time.